The securities entry form still extends the base class from the old wvtaxmodel forms package and takes two of its fields from that package's shared element classes. We are moving off that package onto the jastine element model, so this form has to stop depending on it and build against jastine alone. It should also use the English names the sibling widget classes now carry. Every field must keep registering under the same name, because sibling widgets find each other by those names and any drift would break lookups across the form.

Right now SecuritiesForm extends FormBase and builds its widgets one by one in initialize, calling setOwner and setup on each, then runs a last connect step once every widget has this form as its owner. Most widgets live in this package and set their own registered names in their constructors. Two do not: AusKurslisteField and BuchwertSteuerwertField come from wvtaxmodel.forms.elements, so the form gives them their names explicitly with setFieldName (bAusKursliste and nBuchwertSteuerwert) before setOwner. Those two imports and the FormBase superclass are the whole dependency on the old package.

The superclass becomes jastine's TableConstants, as another new row class, TaxStatementRow, already does. What still needs a look is whether TableConstants gives the widgets everything they call on their owner: getField, getFieldText, getFieldNumber and whatever the final connect step relies on. If something is missing, it belongs in TableConstants or in the widgets, not in a local workaround here.

For the two shared fields I could copy the old classes into this package, but that just carries the old model along. The surrounding code suggests a simpler path: ChildRow and PopupWindow use plain cells chosen by the kind their key names, B for a flag and N for a number. bAusKursliste is a flag, so it becomes a BooleanElement; nBuchwertSteuerwert is a number, so it becomes a NumberElement. The setFieldName call stays, with the same constant and still before setOwner, so the order the old code relied on holds. I probably need to check that these jastine elements accept setFieldName, setOwner and setup, since the row classes use setName and setTable instead. If they don't, that has to be settled before this compiles.

The other widgets are the package's own classes, renamed to English names: AusDialogManuellField to ManualDialogField, MengeField to QuantityField, ErtragMitVstField to IncomeWithWithholdingField, WertschriftArtField to SecurityTypeField, and so on. Only the types change. The local variable names keep their German form. The existing comment already says local names differ from registered names, so that is fine. IncomeWithWithholdingField should still register under nStErtragMitVstFinal in its constructor, and the renamed classes must keep their constructors' registered names too. SecuritiesDialog also refers to several of these classes and changes with them.

The easy thing to get wrong is the pair nBuchwertOderSteuerwert and nBuchwertSteuerwert. They are different fields, and the doc comment says which class reads which. It names BuchwertSteuerwertField, which will no longer exist, so I'll reword it to point at the shared number element built in initialize. None of the constant strings change, since each one is used on both sides of a lookup.

A test should build the form, run initialize, and check that every name constant resolves to exactly one field. It should check that bAusKursliste is a boolean element and nBuchwertSteuerwert a number element. It should check that nBuchwertSteuerwert and nBuchwertOderSteuerwert resolve to different fields, and that nStErtragMitVstFinal resolves to the income-with-withholding widget. A getFieldNumber read through a sibling after the connect step would confirm that lookups still work once the owner is a TableConstants.